In category-sorted grocery lists, the section indexer treats the list as ending one row after the last category's first item. Rows further down in the last category have no section, so fast scrolling breaks near the end. The indexer should cover every row.

Right now updateCount in MasterSectionIndexer sets mCount to the last starting position plus one. For {0,3,7} that gives 8, even when the last category holds several rows past 7. Any row beyond that bound is outside what the indexer thinks the list contains, so section lookups for the tail of the last category come out wrong. The indexer cannot work out the real length from the positions array alone. The caller has the cursor, so the simplest fix is for the caller to pass the row count in through updateCount and setIndexer.

setIndexer has callers in GroceriesListActivity and in three places in MasterGroceriesListActivity, and each one should pass getCount() of the cursor that prepareSeparators just scanned. The constructor's mCount stays as it is until updateCount runs, and its comment should say so. A test should build positions {0,3,7} with a count of 12 and check that positions 8 through 11 map to the last section.